Slot lambdas across the Compose wrapper classes are typed as a project-specific ContentSlot interface, even though they are ordinary Kotlin lambdas. Lambdas that don't implement that interface fail to fit or throw ClassCastException. These fields should accept any Kotlin function object, so ordinary lambdas can be passed and stored without casting problems.

In ComposableWrapper, the content field is declared as ContentSlot. The invoke switch reads it into a local and casts it to the concrete arity it needs, for example Function0 in case 0. Only that cast decides what the slot really is. ContentSlot adds nothing the code relies on. It only narrows what can be stored, and it forces callers elsewhere to cast lambdas into it. The common supertype of all Kotlin lambdas is kotlin.Function, so I am retyping the field and the local in invoke to that. I am not picking a specific arity like Function2, because different switch branches cast the same slot to different FunctionN types.

This is a cross-cutting rename. Every other holder of ContentSlot has to move too: ComposableDispatchFunction, ComposeCallAdapter, IndexedInvoker, TopAppBarInvoker, DynamicSidebarItem and the rest, plus the interfaces FunctionModifiers and Extension that extended it. Any constructor that assigns content probably needs its parameter type checked as well. A test should construct the wrapper with a plain Function0 lambda, invoke the case 0 path, and confirm the lambda runs without a ClassCastException.